The helper that turns a Single-returning handler into a capability is called `wrapFunction1`. That name says nothing about what it wraps, and it reads oddly beside helpers like `buildWhen`. Rename it so its purpose is clear at every call site, and update all users, aliased imports and doc comments.

In this auth service, `post` is built by delegating to `wrapFunction1` with a lambda. The lambda calls `webXApiService.post` and then `flatMap`s into `authLocalDataSource.handleAuthResponse`. The doc comment promises that the response reaches the caller only after that handler completes, and that the capability fails if the handler fails. The helper's name hides the fact that the lambda returns a `Single`. The same holds for the many other services that import it, some under aliases like `capability`, `build` or `ServiceCapability`.

I'm going with `wrapSingle` as a straight rename rather than adding a second overload next to the old one. Keeping both would leave two names for one thing. Behaviour does not change, so the `post` lambda and its `flatMap` chain stay exactly as they are, and only the import and the delegate call change. Every other caller needs the same edit, including aliased imports and doc comments such as the one in `SpritesheetMapper`. No new test is needed; existing capability tests should still compile and pass.